The media upload API interface does not resolve. Its annotations come from a bare `http` package, and `uploadMedia` returns an unclear `UploadCompletable` type. Uploads to a pre-signed URL should use standard Retrofit annotations and RxJava types, like the other network APIs, so the service builds and callers get a normal completion signal.

Today `MediaApiClient` imports `Body`, `Headers`, `Multipart`, `POST`, `PUT`, `Part` and `Url` from a package called just `http`. It also imports `UploadCompletable` from `rx`, and it is unclear what that type is. Retrofit only recognises its own `retrofit2.http` annotations. It also needs a registered call adapter that can produce the declared return type, or building the service fails for that method. The other API interfaces in this package are moving to `io.reactivex.Completable` and `Single`. So I point the annotations at `retrofit2.http` and make `uploadMedia` return `Completable`. I don't wrap `UploadCompletable` in an adapter of our own, because the RxJava adapter already covers this.

I still need to check that the Retrofit instance behind this client registers the RxJava2 call adapter factory. I also need to update callers of `uploadMedia` that rely on `UploadCompletable`. The multipart method with the `x-amz-acl: public-read` header only needs the corrected imports. A test should build the service and call `uploadMedia` with a URL and a `RequestBody`. It should assert that the request goes to exactly that URL, that `Completable` completes on a 2xx response, and that it errors on a non-2xx response.